When a recovery plan's IP customization is read and then written back unchanged, DNS suffixes get duplicated. The read copies the spec-wide suffix list onto every NIC, and the write merges every NIC's suffixes with no de-duplication. A plan with suffixes [a] and two NICs is therefore saved as [a, a], and it grows with each further round trip. A read-then-write round trip should leave the suffix list exactly as it was, in the same order.

When the spec is built, each NIC's suffixes are appended in NIC order to a single ArrayList called dnsSuffixes, which then becomes ipCustomizationSpec.dnsSuffixes. The existing comment says so plainly: there is no de-duplication, and getIpCustomization copies the spec-wide list onto every NIC. Each write therefore multiplies the list by the number of NICs. The fix belongs on the write side, because the spec keeps only one list for the whole spec, so NICs cannot carry separate suffix lists anyway. I could try to spread the list back out per NIC on the read side, but that would only guess at how the suffixes were split, while merging with de-duplication is exact.

I'll change dnsSuffixes to a LinkedHashSet. That keeps first-seen order, so the merged list still follows NIC order, and each suffix appears only once. The toArray call works the same on a Set. The comment needs rewriting to describe the new behaviour and its example, [a] with 2 NICs written back as [a].

Edge cases:
- Different suffixes on different NICs still all come through, in order.
- A suffix repeated within one NIC is also collapsed. That is probably what users expect.
- Matching is exact string equality, so suffixes differing only in case stay separate.

Tests should pin down three things:
- The round trip with two NICs sharing [a] gives [a].
- Mixed lists keep first-occurrence order.
- A single NIC is unaffected.